The shape-drawable builder is called through methods with cryptic one- or two-letter names: n0, u0, v0, B0 and R. Call sites in the anchor ranking screen and across the app are therefore hard to read and review. These calls should use descriptive names so that setting a solid fill, gradient colours and orientation, stroke colour and applying the background can be read at a glance. Behaviour must not change.

Today each shapeDrawableBuilder block uses the unclear method names. In the follow button, n0 sets a solid colour and R applies the result to the view. The bottom ranking panel uses u0 for the seven gradient stops, v0 for the BOTTOM_TO_TOP orientation and then R. Elsewhere B0 sets the stroke colour. From the arguments and context, the builder probably offers descriptive equivalents: setSolidColor, setSolidGradientColors, setSolidGradientOrientation, setStrokeColor and intoBackground. I want to switch to those rather than add local wrapper extensions, because wrappers would leave two vocabularies in place. The same rename has to run through every call site in both styles, apply blocks and chained calls. That includes LiveRankingDarkFragment, VipDetailActivity, PackageDetailMatchBinder, HotDistributionDetailBaseFragment, ConsultExpertBinder and more.

The calls must keep the same order and arguments. Colour first, orientation after the colours, and the apply-to-background call last, so each drawable is built exactly as before. I should also check that every old name maps to exactly one new one. The overloads are one example: u0 takes both an IntArray and varargs, and the new gradient-colour setter needs to accept both forms. There is little to test beyond compiling and a visual check. The followed and unfollowed button colours, the blue-to-white gradient under the top three, and the dark-page panels should all look the same as before.